The order list countdown misbehaves: when an order expires and is removed during a tick, the next order is skipped. The countdown also edits the shared order list off the main thread while paging and UI code use it too. Every order should be counted down correctly, and list edits should be safe.

Right now the countdown body runs directly inside CanStopLoopThread, on a background thread. On each run it reads orderListBean.getOrder_list(), walks it by index, and when an order's remaining time l is <= 0 it calls order_list.remove(orderInfo) and notifyChange(). There are two problems. Removing an element mid-loop without stepping the index back means the element that slides into slot i is never looked at on that tick, so its countdown text falls behind. Also, the list is mutated on the worker thread, while loadMore appends to it in place and the UI reads it on the main thread. That can cause concurrent-modification errors or inconsistent state.

I'll fix the skip with i-- right after the remove, which keeps the existing loop shape. For threading, I'll keep the loop thread for timing only. The body moves into a separate Runnable, and each tick posts it through mActivity.runOnUiThread. That way every read and write of order_list happens on the main thread, next to paging, and I don't need locks or a copy of the list. A test should expire two adjacent orders in the same tick and check that both are removed and the remaining ones still update. Whether mActivity can be null or finished when a tick posts still needs a look.